The tag style mapper no longer fits the rest of the theme code. The rounded-rect status type has dropped its Plain case in favour of a renamed variant. Badge tones are now TINT, SUCCESS, WARNING and ALERT. Text styles are built through the shared style helper that the badge provider and theme already use. Please bring the mapper in line so it builds again and looks the same as before. NoStatus tags should always show the tint look: tint text on the tint badge background, with the capsule border and 2/6 padding. Their comment should describe that.

Right now `getTagStyle` branches on three kinds of `RoundedRectStatus`. Plain builds its own `BoxStyle2`: primary-label text on the alert colour, 2/4 padding and the capsule `border`. NoStatus takes `tintStyle` and passes it through `applyIntent(token.status)`. StatusHolder does the same with `labelStyle`. Every text style is made with `TextStyleToken.BODY_XS_STRONG.withColor(...)`. The comment on `tintStyle` says that only its padding and border survive, because `applyIntent` overwrites the text and background colours.

Around this file, the badge provider has moved from the old `textStyle(...)` helper to `styleOf(TextStyleToken, ColorToken)`, and the theme file now imports `app.style.styleOf`. The badge tones now read TINT, SUCCESS, WARNING and ALERT, which is exactly the set `applyIntent` branches on. I want this mapper to use the same construction so every text style in the theme is built one way. The `withColor` extension is probably on its way out, so I'll switch all seven call sites to `styleOf` rather than keep a second path. I still need to check that `styleOf` resolves from this file's package, or add the import if it doesn't.

The status type has also moved on. The Plain case is now Empty, so the first branch has to match `RoundedRectStatus.Empty`. Its body stays the same: primary-label on alert, 2/4 padding, capsule border. The KDoc above `getTagStyle` should name Empty instead of Plain, and it should still say that this case ignores any tone.

NoStatus is the part that actually changes behaviour. A tag with no status should not pick up a tone's colours. It should always show tint text on `TINT_BADGE_BACKGROUND`. `tintStyle` already holds exactly that, so the branch can return `tintStyle` directly instead of going through `applyIntent`. That also removes the reliance on `token.status` for this case. My guess is that NoStatus no longer carries a tone at all, but I'll confirm against the sealed class. Once this is done the old comment on `tintStyle` is wrong, because its colours now take effect. I'll rewrite it to describe the whole style. The comment on `labelStyle` still holds, since StatusHolder keeps going through `applyIntent`, and that helper stays exhaustive over the four tones.

For tests, I want to pin down the following. Empty gives primary-label text, the alert background and 2/4 padding. NoStatus gives tint text, the tint badge background, 2/6 padding and the capsule border. StatusHolder gives 4/8 padding with the 4px radius, and for each of TINT, SUCCESS, WARNING and ALERT it gets the matching text colour and background from `applyIntent`. Each text style should also compare equal to the one `styleOf` returns for the same token pair. Then any future drift between this mapper and the badge provider will show up as a failing test.